The report screens, and others like the banned screen, reach the event bus through unclear names. The bus is obtained with c_2.c(), with calls like j, p, r and l, and handlers are marked with @l_2. The status-bar helpers are called setTranslucent, setLightMode and setupRootView. Anyone reading ReportActivity has to guess what each call does, and the comments only repeat the single letters. I want these screens to use the standard EventBus API and clearly named status-bar helpers. Registration, event posting and theming must keep working exactly as they do now.

ReportActivity registers itself in onStart, but only if c_2.c().j(this) is false, and then calls p(this). In onDestroy it calls r(this) only when j(this) is true. Its handler for RelationChangeEvent carries @l_2, and on a block it posts a ReportSuccessEvent through c_2.c().l. From those pairings, j probably means "is registered", p register, r unregister and l post. The comments describe the guard in those letters, so they explain nothing. applyFullscreen calls ThemeUtils.setTranslucent and setLightMode, and setupInputWatcher calls DensityUtils.setupRootView on rootLayout.

My plan is to import org.greenrobot.eventbus.EventBus and Subscribe and use EventBus.getDefault() with isRegistered, register, unregister and post. I also mark the handler with @Subscribe. The default subscriber mode posts on the calling thread. So I need to check that handlers called onEventMainThread don't depend on a main-thread mode that @l_2 may have implied. The bus instance also has to be the same one every other poster and subscriber uses, or ReportSuccessEvent and RelationChangeEvent stop arriving. That means every other file importing a9.c_2 or a9.l_2 has to move in the same pass. ReportForChatActivity, ReportStep1Activity and BannedActivity share the same pattern. I rewrite the comments in the real method names rather than deleting them. The guard still matters, because onStart runs each time the screen returns and a second register call must not happen.

For the status bar, I rename the ThemeUtils calls to setTranslucentStatusBar, setLightStatusBar and setDarkStatusBar. The DensityUtils call becomes applyStatusBarPadding. These helpers have to exist in ThemeUtils and DensityUtils under the new names, with the same behaviour as the old ones. BannedActivity used setImmersive instead of setTranslucent, and it moves to setTranslucentStatusBar too. I need to confirm those two really did the same thing before I merge them. The event handling logic itself stays the same: deleting the recent contact, blocking the user and posting the success event.

A test should start the report screen, leave it and return, and check it is registered exactly once. Posting a RelationChangeEvent should reach the handler, and the block path should deliver a ReportSuccessEvent to other subscribers. Destroying the screen should leave it unregistered.